The network monitoring screen has two problems. Each check starts its own timer, and that timer's background thread keeps running after its single job is done, so every visit to the screen leaves threads behind. Also, if the user leaves the screen before it ever lazy-loads, closing the view crashes, because it tries to cancel checks that were never set up. Leaving the screen should never crash, and no timer threads should outlive their job or the view.

Right now `initControl` and `initPing` each create a `java.util.Timer()` inline and schedule a one-shot task on it: `task1` after 4000 ms and `task` after 6000 ms. The Timer object is discarded immediately. A `java.util.Timer` owns a dedicated thread that does not exit just because its only task has run; it lives until the Timer is cancelled. So each load of this fragment probably leaks two threads. `onDestroyView` only calls `task.cancel()` and `task1.cancel()`, which stops a pending task but leaves the Timer thread alive. Both are `lateinit` and the comment notes they are only assigned in `onLazyLoad`, so a view that is destroyed before lazy loading throws on the uninitialized access.

I'll keep each Timer in a nullable field (`timer1` for the connectivity check, `timer` for the ping) and cancel it in two places. The first is at the start of the task's own `run`, since the job is one-shot and the thread has nothing else to do. Cancelling from inside a running task is allowed and does not abort that run. The second is in `onDestroyView`, so a Timer whose task has not fired yet is also shut down. Making the Timers daemon threads would not help, because a daemon thread still lives as long as the process does. In `onDestroyView` I'll guard the task cancels with `::task.isInitialized` / `::task1.isInitialized`. The nullable timers need no such guard.

A task already running when the view is destroyed still posts its UI work through `viewScope`, as before. That needs no change here. For tests, destroying the view before `onLazyLoad` must not throw. After both delays pass, or after `onDestroyView`, no Timer threads from this fragment should remain.